Length caps on settings text fields, such as the VIP address input, are hardcoded numbers repeated across fragments. Each cap should come from one shared definition, so every screen that limits the same kind of value behaves the same and changes happen in one place.

Right now `VIPListFragment` passes a bare 64 to `Util.setInputFilter` for `mAddressInputEditText`, with `mAddressInputEditTextLimit` as the helper layout that shows the error. The same pattern of literal 64, 128 and 5 repeats in the IMAP/POP incoming and outgoing server screens, the EAS server screen and the per-account settings. Two fields can share a number without meaning the same thing. The display name and "my name" are both 64, and so is an email address. So I use a named limit per concept in `SettingsConstants`, such as an email-address limit here, rather than one generic constant. That way each limit can change on its own later.

The main risk is a behaviour change. The new email-address constant should probably still be 64, so the VIP field truncates and flags at the same length as today. The nearby comment still says "a length of 64", which is worth a look so it doesn't drift from the constant. A test should check that typing past the limit in the VIP address dialog is still capped and the helper shows its error.